When a shopper picks two or more store (merchant) coupons for the same order, checkout reports the wrong coupon total. The later coupons are credited with more than they actually take off, because what earlier coupons already took off is counted again. Each selected coupon should add only its own discount, so that the order's couponAmount and the store's allCoupon preferentialPrice match what the shopper really saves.

In the loop over available, selected coupons, I compute preferentialAmount with GeneralParser.calculateCouponAmount and then spread it over the products with shareStoreCouponAmount. After that I take the sum of getSellerAmountShareCoupon over all orderProducts, keep the smaller of that sum and preferentialAmount, and add the result to totalCouponAmount. The seller share on each product builds up across the coupons in this loop, so for the second coupon that sum already includes the first coupon's share. The minimum then compares the wrong figure, and totalCouponAmount counts the earlier discount a second time.

The fix I prefer is to take the share sum before calling shareStoreCouponAmount and subtract it afterwards. The difference is what this coupon actually added, and I compare that difference with preferentialAmount. Resetting the per-product shares between coupons would break the running total, which probably matters further down, so I leave the shares alone. With a single coupon the sum before is probably zero and nothing changes. A test should select two store coupons whose discounts together are larger than what can be taken off, and check that the second counts only the remainder: couponAmount and the store's allCoupon preferentialPrice should equal the real saving, not twice the first discount.